The volume/issue tree facade has two id helpers whose names, convertId and convertId2, give no hint of which direction each one converts. One turns hyphens into colons for incoming parent ids. The other turns colons into hyphens for the ids of issue and volume elements sent back to the page. recognizeType also keeps a temporary variable it does not need. This is part of a wider readability cleanup. Behaviour must stay exactly the same, and the code should say what it does.

getChildren receives a parentId from the client and passes it through convertId, which replaces every '-' with ':', before it builds the FetchChildrenQuery. When elements are built, issue and volume ids go through convertId2, which replaces every ':' with '-'. Article ids are passed along without conversion. The two helpers perform opposite replacements. Their names don't say that, so each call site has to be checked against the method body to learn which way the text is going. That is what I want to fix.

I'll rename the helpers after what they do: hyphensToColons and colonsToHyphens. I considered merging them into one method that takes a direction argument, but two small private one-liners are clearer at the call sites and carry no flag. Both are private, so only the three call sites in this class need updating. I'll also make recognizeType return the LEVEL2LIST lookup directly instead of storing it in a local first. This is the same style of tidy-up that fits the companion changes, such as TagFilter, TextTrimmer, and the misleading local names in the details facades.

Nothing about behaviour changes. The replace calls and their characters stay as they are, and so does which ids get converted, so no new edge cases appear. The one-way asymmetry stays too: ids that already contained hyphens before conversion still won't round-trip cleanly. A test, if one is added, should check that getChildren returns issue and volume ids with hyphens while article ids keep their original form. It should also check that a hyphenated parent id reaches the query with colons.